The number-formatting and list-joining helpers in this string utility class are hard to read because their locals have single-letter or generic names. The same letter means different things from method to method: `l` is a long in some places and a double in others, and `f` is a float in one method and a double in another. `l > (9999)` is also easy to misread as a comparison with the digit one. I want these methods to read clearly so reviewers can check the rounding and thresholds quickly. The output of every method must stay exactly the same.

Right now the join helper walks `contentList` by index. It appends each element, and it appends `split` after every element except the last. The element local is called `str`, which tells me nothing beyond its type. The formatting helpers are harder to follow. Three of them parse a long into `l`, and if it exceeds a threshold they scale it into units of ten thousand. The first compares with 9999, rounds half-up to one place through `BigDecimal.valueOf(l).divide(...)` and appends "万". The second uses the same threshold but divides as a float into `f` and truncates with ROUND_DOWN. The third uses 99999 and appends "W". Each keeps its BigDecimal in `b`.

`getformatStr` is the worst case. It parses into a double that is also called `l`. It keeps an intermediate `temp` that is really the value in hundreds, rounded to two places. It then reuses `f`, this time as a double, for the value in ten-thousands. The else branch stores a rounded value in `d`. `getPatch00Str` and the float-parsing helper after it also call their parsed value `l`, and in the second case that is a double holding a float-parsed number. Nothing here is broken. The problem is that a reader cannot tell from the names what unit a value is in, and `l > (9999)` in a narrow font looks like a constant comparison.

I'm handling this by renaming locals only. The parsed long becomes `count`. The parsed double becomes `value`. The ten-thousands quantity becomes `wan`, to match the "万" suffix it feeds. The intermediate in `getformatStr` becomes `hundreds`, because that is what dividing by 100 produces. Each BigDecimal or rounded double becomes `rounded`, and the join element becomes `item`. I could also merge the three near-identical "万"/"W" methods, or swap the float division for BigDecimal arithmetic throughout. The code invites both. But either one changes how values round at the edges, and callers probably depend on the current strings. So I'm keeping every expression, threshold, rounding mode and suffix exactly as it is, and changing only identifiers.

All of these are method-local, so nothing outside the class is affected. The thing to watch is shadowing or collisions. `num` and `numStr` already exist in these methods. `value`, `count`, `wan`, `hundreds` and `rounded` must not clash with anything else in scope, and I'll check each method for that. The existing comments already describe behavior in terms of inputs and outputs, not variable names, so they can stay as they are.

I'm applying the same clean-up to nearby helpers in other files. In `TimeUtil`, the date-string parameters currently named `str` become `dateStr` in `getStringByFormat`, `getDateByFormat`, `getDatelongMills`, `strToTimestamp`, `strToStr`, `getYMDHMSToYMDHM`, `getDayOfWeek` and `getNewsfriendlyTime`. In `SuspensionManager.initData`, the preference string becomes `json`. Renaming parameters of public static methods does not break Java callers, because arguments are passed by position.

Tests should pin down the current outputs so that any accidental change to an expression shows up. The comments give the cases: 12345 gives "1.2万" and 99960 gives "10.0万" with half-up rounding. 19999 gives "1.9万" with truncation. 123456 gives "12.3W", and 99999 comes back unchanged from the "W" variant. 12345.678 gives "1.23万" from `getformatStr`. "3.1" gives "3.10" from `getPatch00Str`, and unparsable input comes back as given. A join case with several elements should check that no separator follows the last element.